When the live-view test helper fails while starting the activity, the camera it may already have started is left running. A later test can then be disturbed by a failure that isn't its own. A failed setup should stop that camera and still report the original error.

The helper's constructor builds and sets up the activity with Robolectric.buildActivity(UcamActivity.class, intent).setup(). By then the camera field may already hold a running camera. If setup throws, the constructor never returns, so the test's live field never gets this object. An @After teardown, which probably works through live, can't reach that camera. It keeps running into the next test.

I'll wrap only the setup call. On RuntimeException or Error I stop the camera if it isn't null, then rethrow the same throwable. Catching Error as well covers assertion failures and other errors raised during activity start. A finally block would be wrong because on success the camera has to keep running for the test. The null check covers the path where no camera was started. A test should force setup to throw and then check two things: the camera is stopped, and the original exception still propagates unchanged.